Resource lookups across the app go through a set of per-type holder classes in app.injection, some with unclear names. In MultiTypeAdapter the related-post length cap is read through one of them. These lookups should use the app's generated resource class, so references stay consistent and resolvable.

MultiTypeAdapter reads the character cap for related posts with getInteger(IntegerRes.related_post_max_char). It strips "\n" and "\r" from the text and truncates it when the result is longer than that cap, adding an ellipsis. The holder class IntegerRes duplicates what the build already generates in au.com.dortelio.R. Other call sites use similar holders, such as ArrayRes, DimenResources, and unclearly named ones like k_2 and r_2. So I am moving this lookup to R.integer.related_post_max_char, swapping the import, and leaving the truncation logic alone.

I am keeping the other app.injection imports (ColorRes, DrawableRes, IdRes, LayoutRes) for now. This is a step-by-step migration, not a rewrite of every reference at once. The matching array, dimen and layout lookups in other classes move to R the same way, and I still need to check whether anything else uses IntegerRes before deleting it. A test should pin that text longer than the cap comes out as the first cap characters plus "...", and that text at or under the cap is unchanged.